The integration test harness around the analytics pipeline can only push raw strings onto the Kafka topic. It cannot reproduce what the upstream program really leaves behind, which is a raw record in the customer's da_postimraw collection followed by the message. It also gives no reliable way to know when a sink has finished with an incident. Tests that exercise the sinks end to end therefore have to hand-build large incident documents and guess at timing. I want tests to be able to build a realistic incident per customer easily, send one or several through the pipeline the way production does, and block until the last one has been handled.

Today the harness class offers `send`, which writes a UTF-8 string to the topic and waits for the producer ack. It also has `db(customer)` and probably `await`/`first` helpers for polling Mongo. Nothing ties these together. The sinks read the raw record from the customer's da_postimraw and mark it once done, so a test that only sends a message does not match real input. It also has nothing to wait on. Each test would otherwise repeat the same insert-then-send-then-poll sequence and the same long list of fields that the sinks read.

I'll add a `process(doneFlag, incidents...)` method. For each incident it inserts a copy into da_postimraw of the incident's own Customer database, then sends the document as relaxed-mode JSON. Relaxed mode keeps longs such as Submit_Date as plain numbers rather than `$numberLong` wrappers, which the deserializer would probably not expect. Afterwards it polls for the raw record of the last incident, matched on Incident_ID and Last_Modified_Date with the given flag set to true. If that never appears it throws an AssertionError. Waiting only on the last incident assumes the pipeline handles messages in order on one partition, which probably holds for this setup. The caller picks the flag because each sink marks a different one. An empty varargs call would fail on `last`, so callers must pass at least one incident. I'll also add a static `incident(...)` factory that fills the fields the sinks read, derives Company as "<customer> Ltd", and takes extra key/value pairs to override or extend.

Writing realistic messages exposes two issues elsewhere. ResolvedIncidents must be built from imCfg, not storeCfg, which means ResolvedIncidentSink gets a new constructor. OutMapper must also pass over a document that lacks Incident_ID, which is what a non-JSON message becomes, so the job continues. Tests should check that each sink's output lands for a processed incident, and that a garbage message followed by a valid one still gets the valid one marked.